On a fresh install, where no light/dark mode has been chosen yet, the answer-sheet bottom dialog opens with the dark background and white text. The practice screens show the light look by default. The sheet should match them and stay light until the user actually picks the other mode.

At present the answer sheet reads LIGHT_MODE from MmkvUtil with a fallback of 1. A value of 1 selects bg_bottom_dialog_dark and white_90per text. That means an unset preference lands in the dark branch. The practice screens probably treat unset as 0, so the sheet disagrees with them until the user toggles the mode. The root cause is only the fallback value. I'll change it to 0 and leave the comparison with 1 alone, so a stored 1 still gives the dark styling. I'll also fix the comment that claims 1 is the default.

The same fallback of 1 appears in FriendHelpBottomDialog and FontSettingBottomDialog. Those need the same change, and so does the font dialog's comment about matching a default of 1. Otherwise the bottom sheets would disagree with each other. Other readers of LIGHT_MODE across the project still need a check. A test should pin three cases: with LIGHT_MODE unset the sheet uses the light styling, with 1 it uses the dark one, and with 0 it uses the light one.